The section renderers in the user and room profile screens call the renderer adapter library through single-letter names: the base class `d`, the holder `n`, and methods such as `s`, `f`, `t`, `m`, `p` and `e`. Nobody can tell what these calls do without digging into the library, so reviews and changes are error-prone. Some renderers already import `ViewFinder` next to `d`, which adds to the confusion. I want every renderer, starting with the user photos section, to use the library's descriptive API names. Layout, visibility and click behaviour must stay exactly as they are.

Right now `UserPhotosSectionRenderer` extends `d<UserPhotosModel, n>` with the photos layout, the `R.id.photos` container, the model class, a bind lambda, no decorations and null. It overrides `s()` to return a three-column `GridLayoutManager` built from `f()`. In `bindSection` it chains calls on the holder:
- `t` sets the section title.
- `m` is called three times with negated conditions, for `view_all`, `empty_view` and `add_photo_button`.
- `e` is called twice, attaching click handlers to `add_photo_button` and `view_all`.

It is unclear what any of these names mean from the names alone. The only way to know is to look at how they are used.

The sibling renderers tell me what each call means: `d` is `CompositeViewRenderer` and `n` is `ViewFinder`. `s` is `createLayoutManager` and `f` is `getContext`. `t` is `setText`, `m` is `setGone`, `p` is `setVisible` and `e` is `setOnClickListener`. I'm switching to those names rather than adding local typealiases or wrapper extensions. Aliases would keep the cryptic names alive and add another layer to learn. The library's own names are what anyone reading its documentation will expect.

The main risk is semantics. `m` and `p` are opposites in effect: one hides on true, the other shows on true. So I have to map each call to the right method and leave the boolean arguments untouched. In this file every visibility call is `m`, so they all become `setGone`. The existing arguments stay the same: `!item.showViewAll`, `!item.photos.isEmpty()` and `addPhotoAction == null`. The grid span of three and the context source stay the same too. Click behaviour doesn't change. A null `addPhotoAction` still hides the add button, and `invokeAddPhotoAction` still treats a missing action as a no-op.

The same rename has to happen in `FollowersRenderer`, `RoomsSectionRenderer` and both received-gifts renderers, plus any other renderer still using the short names. A project-wide search for the old imports should find them. A test should check four things:
- The nested RecyclerView gets a grid layout with three spans.
- `view_all` is gone when `showViewAll` is false.
- `empty_view` is gone when photos exist.
- The add button is gone and inert without an action.

It should also check that tapping `view_all` reports the section through `onSectionClicked`.